The edit-product screen no longer compiles. The item, unit, tax and response models it reads from now expose plain properties instead of Java-style getter and setter methods. Several layouts it inflates have also had their view ids renamed: the category-selected card in the unit sheet, and the OK button and title in the add-unit dialog. The screen must build again and behave exactly as before: loading an item into the form, choosing or adding a unit, saving, and deleting. The adapter, tax dialog and profile fragment need the same treatment.

Today this activity talks to the models through accessor calls. In the prefill it uses item!!.getItemmaster()!!.getItemName(), getItemOldPrice(), getItemUnit(), getVegOnly(), getItemunit(), getItemDescription(), getAgentCommission(), getItemImage(), getSecondaryImages() and getTax(). In the unit flow it uses getQtyUnitName(), getId(), setIsselected(), getUuid(), getPayload() and getPager().getTotalRecords(). The delete callback calls brandNameResponse.getMessage(). Some spots already mix in property syntax, such as itemcategory.catName, subscribePrice, weight, list.id and list.qtyUnitName. That tells me the models are probably becoming Kotlin classes whose fields are accessed as properties, and the explicit get/set methods no longer exist. Every one of those calls now fails to resolve, so the fix is mechanical: call sites should read and write the properties directly, for example item!!.itemmaster!!.itemName, list.isselected = true and response.pager.totalRecords.

I won't add compatibility getters back onto the models. The other call sites changing alongside this file, ItemAdapter and SimpleDialog, are moving to property access too. Keeping both styles alive would split the codebase, and once the models are Kotlin the property form is the idiomatic one. I keep the existing null-safety operators (item!!, item?., itemmaster!!) exactly where they are. That way nullability behaviour at each site doesn't shift during a pure rename, even if some of those null checks may now be redundant against non-null property types.

The layouts changed too. The category list sheet now has card_details where this code looked for ll_category_selcted; the profile fragment uses card_details from the same layout. layout_add_unit now has btn_save and txt_title instead of btn_ok and txt_title6. With the old ids, findViewById would return null and the cast would throw when the sheet or dialog opens. So I point the lookups at the new ids and keep the local variable names, which keeps the rest of the code untouched.

One more compile issue comes from type inference. hashMapOf("qtyUnitName" to text) infers HashMap<String, String>. presenter.AddUnit probably expects a map with Any values, now that its signature is seen from Kotlin with stricter generics. So I give the map explicit String and Any type arguments rather than changing the presenter.

There are edge cases to preserve. The description check still treats null, the literal "null" and blank as missing and falls back to the master's itemDesc. The unit-name fallback from the item's own itemunit to the master's itemunit has to stay, both in the prefill and in the unit list, where matching is by uuid and the stored value is the id. The price comparison itemNewPrice==itemOldPrice must keep the same semantics. If these are boxed numbers in Kotlin, == compares by value, which is what the label logic wants. The secondary-image and master-image loops still only run when images.size is below 6. The null checks on secondaryImages and images may only warn if those properties are non-null, but they don't break the build.

For testing, I'd open the edit screen for an item with its own image and secondary images, and for one without its own image so the master picture path runs. I'd cover an item with no unit name so it falls back to the master unit, and a description of "null". I'd check that the old and new price labels collapse to a single price when they are equal. I'd open the unit sheet and confirm the card is visible, that the stored unit is preselected, and that tapping a unit marks only that one. I'd add a unit through the dialog using the renamed buttons and title, save an edit, and delete an item to see the response message in the toast.